The sign-in screen cannot yet sign a user in with the e-mail and password typed into its form. The view model has no way for the screen to start such a sign-in and watch its progress. Each tap on the sign-in button should start a fresh attempt that first reports that it is loading, then reports the server's answer, so the screen can show a spinner and then either proceed or show the error.

Right now the sign-in view model only holds a loading flag, a source LiveData and a mapped LiveData. The mapped LiveData is set up once in the constructor via Transformations.switchMap over sourceLiveData with an l1_2 mapper that uses userRepo. Nothing exposes an e-mail/password sign-in. I could push the request through sourceLiveData and reuse the switchMap, but that ties the sign-in to whatever that mapping already does. It would also make one long-lived stream that keeps old results between taps. Instead I want a method that returns a new LiveData each call, built with the coroutine liveData builder. The body lives in a separate coroutine class, EmailSignInCoroutine. It takes the view model and the LiveDataScope, emits Loading and then the server's result. The casts to LiveDataScope and Continuation are needed because the builder's lambda is untyped here.

I'm also adding an isFromAirQualityDetails flag. The screen can probably use it to tell where sign-in was opened from, though its readers still need a look. The fragment has to observe the returned LiveData with its view lifecycle owner on each tap. A test should check that one call emits Loading first and then the result, and that a second call gives an independent stream.